PreviewVideoEffectsRenderUnit still gets its renderer, its video API, its instance comparison and some log text from a set of generic helper utilities that the rest of the meeting code is dropping. Sibling render units and the camera and lifecycle code are moving to the SDK's service container for these. This unit should do the same, so that it follows the same path and does not depend on helpers that are going away. Starting, stopping, rebinding, clearing the render and rotating the camera should all behave as they do today, and the log output should stay the same.

Right now the unit reaches the SDK through indirect helpers. Its constructor hands MeetingSessionRenderDelegate a renderer from ListUtils.getRenderer. startRunning and stopRunning get the video API from HashUtils.getVideoApi. The rebind check compares getMeeting().getMeetingInstance() with the meeting instance from the UI container, using EqualityUtils.areEqual. stopRunning clears the render through the ListUtils renderer. rotateCamera calls setRenderMode on the HashUtils video API and builds its log line with ListUtils.buildActionMessage. None of these names say what they return, and the neighbouring units are moving off them, so this file is the one left behind.

Preview3DAvatarRenderUnit already shows the target shape. It builds the delegate from serviceContainer.render.getVideoRender(), calls serviceContainer.video.videoSession, compares getMeeting() directly against AppHelper.getMeetingSecondary(MeetingSdkMgr.INSTANCE) with Kotlin's !=, and calls the unit's own clearRender(). I'll follow that shape here rather than invent a second one, so the two preview units read alike. CameraUtils is reached through INSTANCE in SingleCameraManager now, so updateFrontCameraPolicy should go through CameraUtils.INSTANCE too. BuilderFlagHelper's message builder is now concat, so stopRunning's log uses that.

The rebind check is where I need to be careful. Before, both sides were meeting instances pulled from a meeting object and from the UI container. After, both sides are whatever getMeeting() returns and what getMeetingSecondary returns. The comparison only makes sense if these are the same kind of value. The avatar unit does it this way, which suggests they are, but I still need to check that getMeetingSecondary picks the same meeting the UI container did. Otherwise the unit could rebind when it shouldn't, or fail to rebind when it should. Kotlin's != calls equals and handles null, so it should act like areEqual. The short-circuit stays the same: bindMeeting runs only when the two differ, and a failed bind still returns false before any video call.

In stopRunning, clearRender() on the unit replaces the explicit renderer call with getMeeting() and getRenderInfo(). This probably goes to the same delegate renderer, but I want to confirm that the base class method clears the same meeting and render info. It must still run only when isEnable is true. mRunning must still be cleared whatever ret is. The effects/plain pairing in stop also stays the same: isUserVideoPlaying on one path, hasUserVideoFrame on the other.

For rotateCamera, the video session takes the same four arguments (meeting, action, render info, empty string) through setVideoTitle. I need to check that this is really the rotation entry point on videoSession before relying on it. The log line becomes a string template. It must produce exactly "rotateCamera end, action=…, ret=…" so anything reading the logs still matches.

Tests should pin down a few things. When the bound meeting differs from the secondary meeting and bindMeeting fails, startRunning returns false and never touches the video session. When the two are equal, no rebind is attempted. setVideoLabel is called with the cameraId and the policy from CameraUtils before either start call. stopRunning clears the render only when isEnable is true, and it returns false when the unit isn't running. rotateCamera returns the session's result unchanged and logs the action and the result.